Reading a line from a DataBuffer goes wrong once the line is longer than a single decoding pass of 80 characters. A long line should come back whole, whether a line break follows it or it ends the buffer, and the next read at end should return null.

DataBuffer.readLine decodes the buffer's bytes in passes of up to 80 characters while it looks for the line break. The existing tests only use short lines, so nothing exercises a line that needs more than one pass. The likely cause is that the text from earlier passes is not carried into the next pass, or that the search for the end of the line restarts at the wrong place. I want to fix it inside the pass loop by appending each decoded pass until a break or the end of the data is found. Raising the pass size would not help, because any fixed size fails for a longer line.

The edge cases are a long line followed by a break, a long last line with no break, and the read after the last line, which must return null. The buffer position after the first line must also land exactly on the start of the second. A multi-byte UTF-8 character split across a pass boundary probably needs a look too, although the test uses plain digits. The test writes a 200-character line, then a break, then the same line, seeks to 0, and checks that both lines come back whole and that the third read returns null.